Several Robolectric tests need a RecyclerView laid out before they can find a row. Each one does this with its own measure-and-layout code, and the sizes and specs vary. One test passes raw numbers as specs. We want a single, consistent way to lay the list out that all these tests share.

In PhoneOrderTest, `row` builds an EXACTLY spec lambda, then inside `waitUntil` measures the list at 1000×2000, lays it out, and checks `findViewHolderForAdapterPosition(position)`. HitchTest repeats this with its own private `exactly` helper. DriveTest calls `list.measure(1080, 4000)` with bare ints. Those are probably not valid EXACTLY specs, so that list may not be measured as intended. Having the same idea copied this way lets the copies drift, and that has already happened.

I'll add one shared extension, `layOut()`, in the `com.lornetix` package next to `AppTest`. It measures and lays out the RecyclerView and returns it, so callers can chain `findViewHolderForAdapterPosition` or `findViewById`. Each caller except HitchTest's city picker keeps its own `waitUntil` loop, because adapters fill asynchronously and the list has to be laid out again on every poll. The private spec helpers and the unused `View` import in HitchTest can then go. The existing tests should still find their rows after the change; DriveTest's grab-button lookup is worth watching in particular.